Only the main screen has Robolectric tests today. The favourites list, history, word result view and activation screen have none, so regressions in adding and removing favourites, clearing history, or the activation screen's refusal of empty codes would go unnoticed. Add tests for those screens, and keep the main-screen tests short and focused so that each one checks a single behaviour.

In MainActivityTest, the exit test answers the "Exit?" dialog by hand. It takes the latest AlertDialog, clicks BUTTON_POSITIVE, then idles the main Looper. The history and favourites tests I am about to write need the same step to confirm their "clear" dialogs. Rather than copy those three lines into each test class, I am moving them into a helper in Screens, which already holds alertMessage() and the other shared navigation calls. The exit test then only checks the dialog title and calls the helper. MainActivityTest no longer needs its AlertDialog and Looper imports, and Screens gains them. I am also adding a note in Screens.start() that myIntLanguage is reset there because it is a static field and outlives each test's activity, which matters once several test classes share that state.

The Kurdish spelling test currently types two words and checks "book" and then "night". I am narrowing it to the kaf word and its "book" result, and renaming it to say that. A test name should state exactly what it pins down, and a second lookup under the same name blurs which behaviour broke.

The new tests should pin down a few things. Favourites and history list the newest entry first. Edit mode toggles the delete buttons and the Clear control. Confirming the clear dialog empties the list and hides its buttons. Back finishes the favourites and history screens. For activation, empty and wrong codes are refused and the screen stays open.